On the user info screen, the save/edit menu never appears, so a user cannot save changes to a delivery address from there. Saving an address there, whether editing the shown one or adding one under a new alias, also loses its map coordinates. When addresses load again from the web service, that address is dropped. Both addresses should stay after saving.

The fragment already has an option-item handler that saves changed data or starts editing the alias field. But onCreateView never calls setHasOptionsMenu(true), and the fragment does not override onCreateOptionsMenu, so the menu is never built and that handler cannot be reached. I'll call setHasOptionsMenu(true) when the view is inflated and inflate R.menu.user_info_menu in an onCreateOptionsMenu override. That means importing the ActionBarSherlock Menu and MenuInflater so the override matches the Sherlock MenuItem the handler already uses. The second problem is in the save path. The code builds the address VO from the form fields (mobile number, post code, state id) but never sets lat or lng, and an address without coordinates is probably discarded when addresses reload.

I'll copy lat and lng from currentAddressRow before the new-versus-existing branch, so an edit keeps its position and a new alias inherits the shown address's spot. When currentAddressRow is null there is nothing to copy, so I guard for that. The LocationPickerActivity change sets coordinates on picked addresses, which covers how addresses start out. A test should add a second alias, then edit the first, and check that both aliases remain after each save and reload.